The protobuf model classes in the sigmob SDK packages, SdkConfig among them, are written against a wire runtime whose API names are unclear: an annotation called `ac` with members `a` and `c`, an adapter type `r`, a byte-string type `g`, and helpers `b.a`. Their own field annotations, though, already point at `com.squareup.wire.ProtoAdapter#UINT32`. The models should be written against the standard Square Wire runtime with okio byte strings, so they read plainly and fit the library they reference. Tags, defaults, equality and parcel behavior must not change.

SdkConfig extends an AndroidMessage from com.sigmob.wire. It declares its ADAPTER as an `r<SdkConfig>` and builds CREATOR by calling an inherited `a(ADAPTER)`. Each of its seven fields carries `@ac(a = tag, c = adapterRef)`. The short constructor passes `g.b` as the unknown-fields value, and equals compares fields with `b.a`. The annotation strings already name `com.squareup.wire.ProtoAdapter#UINT32` and `#BOOL`, so the classes refer to the Square API by name while compiling against types whose names are unclear. That mismatch is the real problem. Nobody can tell from the source what `ac`, `r` or `g` are, and the adapter references only resolve once the Square names are in place.

The fix is to import the Square Wire and okio names directly. `com.squareup.wire.AndroidMessage` replaces the base class. The adapter type becomes `ProtoAdapter`, the field annotation becomes `WireField`, the equality helper becomes `Internal.equals`, and the unknown-fields type becomes `okio.ByteString`. Each one maps onto an existing use. `@ac(a = N, c = ...)` becomes `@WireField(tag = N, adapter = ...)` with the same tag and the same adapter string. `g.b` becomes `ByteString.EMPTY`. The second constructor's parameter type becomes `ByteString`. `a(ADAPTER)` becomes `newCreator(ADAPTER)`. I could add a shim that gives the old short names readable aliases, but that would keep a second runtime around and leave the annotation strings pointing at a library the classes don't use. Switching outright is cleaner.

This can't be done for one class alone. The same conversion has to go through every generated model in both the ssp and sigdsp packages. SplashConfig, RvConfig and BidRequest need it, along with their Builder and ProtoAdapter companion classes, which probably still extend or call the old types and need a look. BidRequest adds two more mappings. The `d = ad.REPEATED` member becomes `label = WireField.Label.REPEATED`. The `b.b`/`b.a` list helpers become `Internal.immutableCopyOf`/`Internal.copyOf`, which suggests `b.b` copied the list immutably in the constructor and `b.a` copied it mutably for the builder. The build also needs the Square Wire runtime and okio as dependencies, and any remaining `com.sigmob.wire` imports elsewhere need a sweep.

I have to keep the ordering constraints. ADAPTER stays declared above CREATOR, because static fields initialize top to bottom and `newCreator` would otherwise receive null. The comments that explain this stay in place; only the wording that mentions `a()` and `g.b` is out of date. The comment on the short constructor should name `ByteString.EMPTY` instead of `g.b`. The equals method keeps its shape. It still checks unknown fields first, then the six fields in one chain and report_log in a separate branch, and returns true only when all of them hold. serialVersionUID and the DEFAULT_* constants stay as they are.

The edge cases are about equality and unknown fields. Two instances built through the short constructor must still compare equal, which depends on `ByteString.EMPTY` equaling whatever the builder path produces when it collected nothing. Null fields must compare equal to null, which `Internal.equals` should handle the same way the old helper did. hashCode probably uses the same helpers further down and has to be converted in the same way.

A test should round-trip an SdkConfig with all seven fields set through `ADAPTER.encode` and decode and check that each value comes back in its own field, which pins tags 1 to 7. It should also parcel an instance through CREATOR and compare the result with equals. It should check that a decoded message carrying an unknown tag keeps that tag in unknownFields and is not equal to one without it. For BidRequest, a test should confirm that the slots list stored in the message can't be modified while the builder's copy can.